The base-info screen for personal accounts does not build against the xUtils library the rest of the app depends on. It loads the avatar through a `BitmapLoader`, sends its upload and profile-modify requests through an `HttpRequester`, and fills `RequestParams` through an unclear `a(...)` method. Meanwhile it already pulls `RequestParams` and `HttpRequest` from `com.lidroid.xutils`, and other screens have the same problem. The screen should use xUtils' own image and HTTP classes and its documented parameter API. The avatar upload and profile save must keep posting the same fields to the same endpoints.

MyBaseInfoActivity mixes two worlds. It imports `HttpRequest` and `RequestParams` from `com.lidroid.xutils`, yet its avatar loader is a `lib.net.tools.BitmapLoader` built in `onCreate` with the activity as context. Both request paths, the avatar upload to the AvatarUpload endpoint and the profile save to the Modify endpoint, create a `lib.net.tools.HttpRequester`. Scalar fields go in through `requestParams.a(...)`, while the image file already goes in through `addBodyParameter("filename", imageFile)`. That inconsistency is the hint. The parameter object is xUtils', and its real method is `addBodyParameter`. The `a` name is unclear and probably does not resolve against the library the project links.

I'll use the library's own classes rather than adding an adapter or keeping the odd wrappers alive. `BitmapUtils` takes a `Context` exactly as `BitmapLoader` did. `HttpUtils` has the `send(HttpMethod, url, params, callback)` shape the callbacks already expect. So swapping the field and local types and the two imports is enough. I keep the variable names `avatarLoader` and `httpRequester` so the surrounding code stays as it is. Every `a(key, value)` becomes `addBodyParameter(key, value)` with the same keys and values. For the upload these are compid and rcode. For the modify call they are compid, rcode, name, mail, companyName, weixin and version. The POST bodies should therefore be unchanged. One thing I still need to check is that the calls made on `avatarLoader` later in the class, probably `display(...)`, match a `BitmapUtils` method signature.

There are a few edge cases. The compid is built by string concatenation with an empty string, which stays as it is. `BaseApplication.rcode` and `version` could be null, and I should confirm `addBodyParameter` tolerates that the same way before. Mixing string body parameters with a `File` parameter should still produce a multipart body under xUtils.

The same migration is needed elsewhere. CompanyBaseInfoActivity, ExpandVocabularyActivity, WoyaohuifuActivity and FeedBackActivity each import their own differently-packaged `HttpRequester` or image loader and use `a(...)`. FeedBackActivity also refers to its recorder as `b_2`, which needs its proper type name. I'll convert them in the same pass so the project compiles as a whole. For testing, I should capture the outgoing requests for the upload and modify calls. The check is that the method is POST, the URLs are unchanged, and each expected field name is present with the right value, with the filename part carrying the chosen image. A smoke test that the avatar still renders through `BitmapUtils` covers the loader side.